The member picker adapter used for choosing group members does not compile. It builds its rows with a view holder written as `ChooseGroupMemberAdapter$ViewHolder`, and no such class exists in the source. Each row in the picker should show the member's avatar and nickname. The adapter needs to build with the rest of the message adapters, so the member-choosing screen works again.

Right now `createViewHolder` returns `new ChooseGroupMemberAdapter$ViewHolder(this, view)`. That dollar-sign name points at a class the source never defines, so the file can't build. The same pattern turns up in the sibling adapters (search messages, chat storage, group info users), and those need the same repair. The fix I want is a nested `static class ViewHolder extends ItemViewHolder` inside the adapter, referenced as `ChooseGroupMemberAdapter.ViewHolder`. I prefer that to a separate top-level file because the holder belongs to this adapter alone and keeps a reference back to it.

The holder binds `R.id.avatar` and `R.id.name` through ButterKnife's `@Bind`. That means importing ImageView, TextView, Bind, AppContext and AvatarLoader. In `bind` it casts the item to `UserBriefData`, loads the avatar with `AvatarLoader.loadBriefAvatar(AppContext.getAppContext(), data, mAvatar)` and sets `mName` to `data.nickName`. The cast throws ClassCastException if anything other than UserBriefData reaches this adapter. I'll document that assumption rather than guard against it. A test should check that a bound row shows the given nickname, and that creating a holder succeeds once the layout has both ids.